Tests for the spending detail screens cannot reach the photo adapter or the view binding of the details and gas spending fragments. So they cannot check which photos are attached or inspect the views directly. Tests in the same module should be able to read this state.

Right now `DetailsSpendingFragment` keeps `photoAdapter` as a private nullable var. It also keeps `binding` as a private val delegated through `viewBinding(FragmentDetailsSpendingBinding::bind)`. `GasSpendingFragment` keeps `photosAdapter` private too. Anything outside the class, including module tests, has no way to see the adapter's contents or reach the bound views. The simplest fix is to widen these three members from private to internal. That keeps them hidden from other modules while letting same-module tests reach them. I'd rather do this than add test-only getters or a separate accessor layer, since those add code just to serve tests. Reflection would also work, but it is brittle when names change.

The fragments' behaviour stays the same. The types, nullability and delegation are unchanged. `photoAdapter` is still null until the fragment sets it, so tests must handle that. `binding` should only be touched while the view exists. Whatever else changes alongside this probably needs a look, likely the tests that use these members. A test should check that, after photos are added, the adapter holds them and the binding reflects the fragment's state.